The token-login response handling checks server result codes against bare numbers such as 0, -104 and -103. Someone reading it has to know what each number means, and it can drift from the shared code definitions. Make these checks use the project's named result codes, with behaviour unchanged.

Right now TokenLoginRequest's onResponse compares the result code to the literals 0, -104 and -103. On 0 it parses the data and treats a missing key as a failed token login. On -104 it calls onTokenLoginFailed, and on -103 it goes into the abnormal-account path. Elsewhere the code already refers to NetworkCode, for example NetworkCode.PARSE_JSON_ERROR, so the literals are inconsistent with that. The other request classes and the VK and GoogleGame platform classes get the same cleanup at the same time.

I'll use NetworkCode.NO_ERROR, USERNAME_PASSWORD_ERROR and USER_ACCOUNT_ABNORMITY in place of the literals. A local constant would duplicate the shared ones. I still need to check that those three constants hold exactly 0, -104 and -103, or the branching changes without anyone noticing. No import should be needed if NetworkCode is in the same package, which is probably com.syvimex.network. A test should feed codes 0, -104 and -103 and check that the same callbacks fire as before.